Opening the palette popup menu can crash the app when the selected tab index equals the number of loaded palettes. The bounds check lets that index through and the list is then read out of range. The menu should open reliably and only enable editing for "Custom" palettes.

When the palette menu is built, the handler reads the palette list from `view1.viewModel.items.value`. It then enables the edit item only if `palettes[tab].name` starts with "Custom". The guard checks `palettes.size >= tab`, which admits `tab == palettes.size`. That is one past the last valid index, so the lookup throws an index-out-of-range exception. The existing comment even admits this. The fix is to make the upper bound strict, `palettes.size > tab`. Together with `tab >= 0` and the non-empty check, this keeps the index inside the list. Any other tab then falls to the existing else branch.

I am not changing how the list is obtained or what the else branch does. The condition is the only defect, and I am rewriting the comment so it matches the corrected behaviour. A test should cover a tab equal to the list size and expect no crash, with the else branch taken. It should also check that a valid "Custom…" palette still enables editing.